On the notify-others screen, where a reminder about a guest's unused ticket goes to a colleague, staff need to find that colleague quickly. Typing a colleague's pinyin initials into the staff search should find them, so that "LN" brings up 李娜 and leaves out unrelated people such as 刘洋.

The current test for noticing others of an unused ticket goes from 发送 to NoticeOtherPeopleActivity, opens 公司员工 and clicks 李娜 directly. It never uses the search box, passage_search_edit with its button search_passage_bt, so nothing checks how a query matches names. I want initials to work: a query like "LN" should match a name whose pinyin syllables start with those letters. The matching code probably needs to derive each name's initials and compare them without regard to case. That lives in other files that I still need to look at.

In the test, I type "LN", press search, and wait. Then I assert that 李娜 appears and that 刘洋 does not. 刘洋 is a good counter-case because his initials "LY" share the first letter. That catches a prefix match that is too loose. The negative assertion needs assertFalse imported. The rest of the flow stays the same, so the existing click on 李娜 still follows.